The onboarding screen code calls helper classes with names like yl0, uk2, ao0, rt1, vk2, wk2, we2, e4, x4 and m64. These names say nothing about what the classes do, and the comments only repeat them. Anyone reading how the title offsets, step buttons, transition content, finish action or UPI ID check work has to go look up each class. I want these helpers to have descriptive names throughout, with the comments updated to match. Onboarding behaviour must not change at all. The point is that the screens can be read and maintained without guessing.

Right now the onboarding composables work correctly, but every callback and restart block is built from a class with a short meaningless name. SplitSummary builds four offset lambdas with yl0(dy2, 1..3) and yl0(dy, 4), then registers uk2(step, changed) as its restart block. SplitText restarts through ao0. The main onboarding screen seeds its two text states with rt1(savedProfile, 4) and rt1(savedProfile, 5). It checks the optional input against m64.a, drives back, start and the second back button with vk2(stepState, 0/1/2), passes we2(15) as the transition spec and wk2 as the transition content, finishes with e4(..., 11), and restarts with x4(..., 10). The comments explaining the remember/update pattern name these same classes, so they teach the reader nothing either.

The fix is to give each helper a name that says its role. yl0 becomes IllustrationOffset, uk2 becomes SplitSummaryRestart, ao0 becomes SplitTextRestart and rt1 becomes InitialTextState. m64 becomes UpiIdPattern with its field PATTERN, and vk2 becomes OnboardingStepAction. The remaining four become StepTransitionSpec, OnboardingStepContent, FinishOnboardingAction and OnboardingScreenRestart. The comments that mention the old names get the new ones, re-wrapped where the longer names push past the line width. The logic around them stays exactly as it is: the composer.changed checks, the ComposerConstants.EMPTY sentinel tests, updateRememberedValue, and the flags passed to SplitText, AvatarComponents and h82.b.

I could instead turn these small classes into inline lambdas at each call site, which is what the code's own shape hints at. I'm not doing that. Several of the classes dispatch on an integer kind and are shared with other screens. rt1, for example, is also built as rt1(preferencesState, 3) in the notification settings screen. Inlining would split that shared class and change what the remember slots hold, which is more risk than a readability fix deserves. Keeping the classes and their constructor arguments, including the kind integers 1–4, 4 and 5, 0–2, 15, 11 and 10, keeps the runtime behaviour identical.

Because the classes are shared, the rename has to reach every user at once or the project will not compile. The notification settings screen switches to InitialTextState and gets its own renamed helpers at the same time. Any other file that still constructs rt1, vk2, e4, x4, we2 or reads m64.a still needs a look, and so does every place that constructs the renamed classes. The new class files should carry short header comments saying what each kind means. That way the kind integers kept at call sites, like 11 for finishing onboarding, stay understandable.

There are a few edge cases to keep straight. The title, subtitle and square offsets are keyed on dy2 but the bar offset on dy, and that split must survive. The UPI check still treats a blank input as valid and otherwise matches the trimmed text against the pattern. isLast is still stepState.h() == 1. The finish action's invalidation still combines the name state, the locator, the optional input and the onContinue bits of dirty.

Since this is meant to be a pure rename, a test should pin down behaviour, not names. Step 0 shows the name field, and "Get started" is enabled only once the name is not blank. Step 1 shows the UPI field and its warning only for a non-blank input that does not match. Finishing saves the name and UPI ID through the locator's session and then runs onContinue. Back returns to step 0. A recomposition test that changes the step should show the transition still keyed on the step under the "onboard" label.